The page viewer fragment that shows one document page with zoom still depends on placeholder types (ImageTarget, ConsentResult, and the unnamed EventBus and Subscribe). That leaves it out of step with the real Glide and greenrobot EventBus libraries the rest of the app uses. As a result the Glide bitmap callback and event handling may not hook up. It should use the real library APIs so page images load and refresh events arrive.

Right now the fragment loads a page bitmap with Glide.with(this).asBitmap().load(pageSource) and passes the result into an anonymous ImageTarget. That target overrides onLoadFailed and a method named onBitmapReady that takes a ConsentResult. Glide's real target contract has no onBitmapReady. It expects onResourceReady with a Transition<? super Bitmap>, so as written the success path would not be the method Glide calls. The fix is to extend SimpleTarget<Bitmap> and rename the callback to onResourceReady with the proper Transition parameter. The body stays the same: it hides the progress and sets the bitmap on imageView. The failure override keeps hiding the progress as before.

The same move applies to events. EventBus and Subscribe should come from org.greenrobot.eventbus, which fits the ThreadMode import already there. The sibling fragments and ImageLoadTarget are being moved the same way. Logger and RefreshEvent stay as they are. Any register and unregister calls and the @Subscribe methods in this file still need a look for leftover placeholder names. A test should check that a successful load calls onResourceReady and puts the bitmap in the view, and that a failure hides the progress.